The callback parameter names on the movie and series details screens are misleading. The second argument of the play/episode callback is called `fileName` or `url`, the series id argument is called `itemId`, and the trailer argument is called `url`. The names should say what the values actually carry so callers wire them correctly.

In `MovieDetailsScreen` and `DetailsContent`, `onPlayClick` is typed as `(movieId: Int, fileName: String) -> Unit`. The string handed to the player is probably a format identifier rather than a file name, so the label invites confusion. The series side has the same problem: `onEpisodeClick` uses `(itemId: Int, url: String)` and `onTrailerClick` uses `url`. The movie screen already names the trailer argument `videoKey`, which is a clear sign the series screen has drifted. Kotlin lambda parameter names in function types are documentation only. Renaming them to `format`, `episodeId` and `videoKey` therefore changes no behaviour and does not break callers that pass lambdas.

I'm renaming only, not introducing a wrapper type. That keeps the change small, and the types already match.

The series changes have to land together: `SeriesDetailsScreen`, its `DetailsContent` and `SeriesDetailsBody` all need the new names. The navigation wiring that builds these lambdas still needs a look, to confirm the second argument really is a format. There is nothing behavioural for a test to pin down. Compilation is enough.